The list fragments that show a month's muhurtham entries use vague or inconsistently cased local names. The month title read from the fragment arguments is called `data`. The per-row values for thethi, star and yokam are capitalised like class names (`Thethi`, `Star`, `Yokam`), while `time` is lower case. Readers have to trace each value back to know what it holds. I want these locals renamed so each says what it holds and all follow normal Java lowerCamelCase. Nothing the user sees should change: the same query, the same list rows and the same empty-month message.

In `onCreateView`, the fragment reads the "title" argument into a local named `data`. That value is the month. It goes into three places: the `w.month` condition of the SQL that joins `main_table` with `moogurtham_table`, the first-line label of the first `LanvomexItem` added for each row (month plus padded day), and the Hindi empty-state text in `empty_txt`. Inside the cursor loop, the thethi, star and yokam columns land in locals spelled `Thethi`, `Star` and `Yokam`. Next to `day`, `weekday` and `time`, that capitalisation makes them look like types. Neither problem is a bug. Both make the code harder to read, and the same habits show up in the festival, vratham and muhurtha-detail fragments, which are being tidied the same way.

My fix is a pure local rename. `data` becomes `month`, and the three capitalised names become `thethi`, `star` and `yokam`. I am deliberately not changing the column name strings passed to `getColumnIndex`. "Thethi" and "Star" stay exactly as they are, because those strings bind to the query's result columns. Touching them would be a behaviour change, not a cleanup. The query text, the `LanvomexItem` constructor calls and the empty-state string also keep the same structure. Only the identifiers inside them change.

The main risk is missing one use of `data`. It appears in the query, in the item label and in `setText` for `empty_txt`, so every one of those must switch to `month` or the file won't compile. That makes the compiler a reliable guard here. I'll also check that no other code in the class shadows `month` or already uses a field with that name. The `fess_year` lookup and the `year` variable stay untouched.

No new behaviour is being introduced, so nothing new needs testing. At most, a check should confirm the fragment still builds a header row labelled "month day" with the weekday for each cursor row, followed by a row holding thethi, star, yokam and time with " - ". It should also confirm that the empty text still starts with the month argument.